Our logging helper, UILog, is called through one-letter methods such as `UILog.c`, `UILog.a` and `UILog.f`. From the call site you cannot tell the log level or whether a tag is passed. Call sites across the app, including the consult detail screen, should use logging calls whose names say the level and whether they take a tag. Logging output should not change.

In this fragment, `UILog.c(tag, message)` is called in three places. One is the expansion listener on `expandLayout`, which logs the state under `logTag`. The other two are the follow button's `onLoadingStart` and `onCompleted` callbacks, which log under "LoadingButton". The name `c` says nothing about what it does. The call sites elsewhere suggest it is the tagged debug log, `a` the tagged verbose log and `f` the untagged debug log. I'll switch these calls to the tagged debug method `UILog.dTag`, keeping the same arguments. The other fragments, the splash screen, the interceptor and the push helper get the same treatment, so the naming is consistent everywhere, not just here. I am not touching the other one-letter calls on other classes, such as `expandLayout.a(...)`. They belong to other APIs and their meaning is still unclear.

What needs care is that the new methods behave the same as the old ones: same level, and the tag is still the first argument. I still need to check how UILog itself gets the new names, and whether the old names can be removed once every caller has moved. The build will catch any caller I miss. A test should check that `dTag` writes at debug level with the given tag and message. It should also check that the follow button callbacks and the expansion listener still log the same text as before.